On the presale permit detail screen, tapping the electronic permit or building table buttons before the detail data has loaded can crash the app. Also, if the PDF download fails, the loading spinner stays up forever and the user gets no feedback. Wanted: taps before the data arrives must not crash, and a failed download should clear the spinner and tell the user the download failed.

In the click handler, both the bt_dzysz and bt_next cases dereference presaleDetal right away. One reads getPerpresale().getPdfPath() and the other reads getPerpresaleBuildingItems().size(). presaleDetal is probably filled in by an async request, so a tap before it returns throws a NullPointerException. The plain fix is a presaleDetal!=null check at the front of each condition, so short-circuiting guards the calls after it. With a null presaleDetal, bt_dzysz then falls through to its existing toast path, and bt_next does whatever its else branch does. I am not adding a null check for getPerpresale() or the building items list itself. Those may still need a look, depending on how the response is parsed.

For the download, the HUD is shown with "加载中..." and the lookup runs after 1500 ms. The HUD is dismissed only when a cached file is opened or in the callback's onResponse. onError currently calls super and nothing else, so on failure the HUD spins forever. I'll dismiss mSVProgressHUD in onError and show a short "下载失败" toast, then update the comment to name onError as a dismissal point. Tests should check that tapping either button with presaleDetal null does not crash, and that a failed download dismisses the HUD and shows the toast.